The chat message adapter's public state is hard to read because its names do not match what it holds. A field called chatTitle carries the partner's name. One called chatName carries a value that is checked as a JID. The link-preview cache and request set have names unrelated to their sources. The adapter also carries header and typing-preview fields that it never reads. I want its names to say what each piece holds and does, and the dead state gone, so that code using the adapter is easier to follow. Behaviour must stay the same.

Today the adapter's constructor stores partnerName in a field named chatTitle and stores chatName in a field named chatName. In onBindViewHolder that second value is passed to Chat.isJid to choose between the chat and SMS view types for own messages. The link-preview map comes from dependencies.getLinkPreviewCache() but is called parseResults. The set from getPreviewRequestIds() is called pendingParses. The emoji helper is called emojiDetector, and the only place the adapter touches it is a null check before the emoji-only test. Each name describes something a little different from what the field actually is, which is the whole problem.

On top of that the adapter declares groupMember, participantCount, currentLinkPreview and a SparseIntArray named linkPreviewPositions. The comments on the first three say ChatFragment keeps them current or clears them. Within this class none of them feeds into binding or view-type selection. I plan to delete them along with the SparseIntArray import. Before I do, I still need to check ChatFragment and any other callers. If something writes to them, that write has to go too; if something reads them, the removal isn't free.

For the renames I am choosing names that follow the data: partnerName, chatJid, linkPreviews, expandedIds and emojiProcessor. I will leave the constructor parameter called chatName and simply assign it to chatJid, because changing the signature would spread the change further than needed. I considered adding getters and making the fields private. These are public fields that other classes probably reach into directly, though, so a plain rename keeps the edit mechanical and reviewable. I will also update the comment above the own-sender branch so it refers to chatJid rather than the old name.

Two type-level names change as well. The method refreshMessage becomes removeById. Its body stays the same: it walks positions up to getItemCount() - 1 so the header row is excluded, and it notifies every message with a matching id, not just the first. The inner observer class DataObserver gets a name that reflects its one job, repainting the next row when it comes from the same partner. Every caller and every registration of that observer has to be updated, and I need to search for both.

The edge case that matters most is the preview lookup. The adapter treats an absent key differently from a key that is present with a null value. It checks indexOfKey(id) >= 0 first and only then reads get(id, null). That distinction has to survive the rename exactly, because it decides whether hasPreview is set or a fetch path is taken. The emoji-only rule is the same kind of risk. It requires a non-null body, a non-null emoji helper, a body length of at most 6, and EmojiManager.isOnlyEmojis. Only the helper's name should change in that condition.

For tests, the build itself catches most stale references. Beyond that I want view-type assertions for an own message in each case: with a JID chat value versus a non-JID one, with and without an emotion, and with a preview cache entry that is absent, present but null, and present with a result. The view type must come out the same as today. A test for removeById should check that it notifies every row with the matching id, and that the header position is never touched.